Callers that classify orders keep rewriting the same status checks by hand: whether an order is in a final state, whether it is a working spread order, and whether it is held in the workstation rather than at the exchange. These checks should live in the shared order-status helper, so every caller gets the same answer.

OrderStatusHelper already answers single-state questions through isFilled, isCanceled, isRejected, isExpired and isWorking. Anything built from several of them, such as "is this order done", has to be assembled at each call site. That invites drift, for example forgetting expired orders. I'll add three static predicates next to the existing ones. The finished check ORs the four terminal states and adds no null guard of its own, so null handling depends on the underlying checks, which I still need to look at. The working-spread check requires a non-null, working order whose contract ContractFactory.getInstance().isStrategy reports as a strategy. The local check compares getControlBroker() against OrderLocation.IN_WORKSTATION and returns false for null.

I'm keeping these as composed helpers rather than adding a status enum or new fields on CVSOrder. That way the logic reuses the existing single-state checks and doesn't touch the order model. Tests should cover:
- each terminal state making the finished check true, and a working order making it false;
- a working outright order giving false for working-spread while a strategy order gives true;
- null giving false for both guarded predicates;
- an exchange-held order giving false for the local check.